The imports of the constant classes (ConstantFile, ConstantPreference and others) sit at the bottom of the import blocks, after the java and org.json imports, across many classes. They should be in normal sorted order next to the other project imports, so the files read consistently and later diffs stay clean.

In this utility class, ConstantFile and ConstantPreference are imported at the very end of the import list, after java.util.TimeZone. The other com.ixrino.baseeventapp imports, such as ConstantCloudCode and the listener classes, come earlier. The same stray placement probably shows up in every class that uses these constants, most likely because they were appended when the constants were moved into their own package. The fix is a pure reordering: each constant import moves into alphabetical position within the com.ixrino.baseeventapp group. In this file that means right after ConstantCloudCode.

I am not changing wildcard imports or any code, so behaviour stays exactly the same. Where a file has only android, java and org.json imports apart from the project one, the project import gets its own group above java.*, separated by a blank line. I will apply this to every affected class, including activities, adapters, async tasks and services. The only check needed is that everything still compiles. There is no new behaviour to test.